In JitterTracker, the field that holds the delta between the first two frames is called `lastDelta`, and the comparison result is called `absDeltaFromAvg`. Both names suggest something the code does not do: the value is never updated and no average is taken. These misleading names make the steadiness check harder to understand and maintain. The names should say what the values really are, with behaviour unchanged.

Right now the tracker stores the gap between the first and second timestamps in the public field `lastDelta`. The comment says this is the reference and must never be replaced, and that matches the code: the field is written only when the second frame arrives. Every later delta is compared against it, and the absolute difference lands in a local named `absDeltaFromAvg` before it is checked against `DELTA_TOLERANCE_US`. Both names mislead. "last" suggests the value follows the latest frame, and "Avg" suggests a running mean. `deltaSum` does exist, but it plays no part in this check. A reader could easily "fix" the code to match the names. I'm renaming the field to `referenceDelta` and the local to `absDeltaFromReference`, which matches the existing comments.

Behaviour must not change. The tolerance comparison, the window indexing and the counters all stay exactly as they are. Because the field is public, I still need to search the project for other readers of `lastDelta`. Existing tests should pass without edits. If any test touches the field directly, it has to switch to the new name.